On the activate-on-TV screen, the six code boxes swallow every key. A digit typed on a hardware keyboard or a TV remote never reaches the focused box, and Back pressed from a box does not leave the screen. Users on TVs need both to work.

In ActivateOnTVActivity, each code box's OnKeyListener ends by returning true. That tells the framework every key event was consumed, so digits never get to the EditText, and Back never gets to the activity. The listener only acts on its own case, which moves focus between boxes for KEYCODE_DEL. So it should claim only that key: return keyCode == KeyEvent.KEYCODE_DEL and let everything else fall through to normal handling. I could instead handle digits and Back by hand inside the listener, but that would duplicate what the framework already does. All six listeners need the same fix.

To test this in Robolectric I need to send real key events, not set text directly. The test helper class Servers gets a static press(Activity, keyCode) that dispatches ACTION_DOWN and then ACTION_UP through the activity to the focused view. The test should pin two things. KEYCODE_4 on focused et1 yields "4". KEYCODE_BACK from a focused box makes the activity finish.